Gift events in a live room never appear in the room's chat message list. Because the list has no handling for gift messages, they drop into the catch-all branch that renders any unknown type as empty text. Viewers should see a line naming the giver, the gift's words and the count. Gift messages should also be counted in the per-type message statistics like the other types.

Today ChatMessageListController binds each message in an instanceof chain. Anything that matches no earlier branch hits the final else, which calls contentText.setText("") and so hides it. GiftMsgContent has no branch, so gifts reach that else. msgTypeCounts is pre-seeded with keys from getSimpleName() for SystemMsgContent, GuideNormalMessage, LiveStatMsgContent and others, and gifts have no entry there either. I am adding a gift branch before the final else. It reuses bindSenderText, as the other sender-attributed types probably do, so the giver's name and contentColor are styled the same way. The body comes from a new string resource, room_gift_sent, filled with getShowContent() and getGiftCount(). Routing through the shared helper avoids building a custom span just for gifts. I also seed a GiftMsgContent count of 0 so reportMessageStats includes gifts.

Other work ties in. GiftMsgContent has to be registered in AppInitTask's messageTypes, or the list probably never receives it. The string resource needs a format with two arguments. I still need to check what the format does when showContent is empty or null. A test should confirm three things: a gift message renders as non-empty text containing the giver's name, the words and the count; a gift is counted under its own key; and unknown types still render as empty text.